Two tests in MessageExtrasTest repeat the same setup. One checks that picking people from the message tab starts a group chat. The other checks that the group request carries the company's organizationId. Both build the same two picked people, Li Na and Wang Fang. Both record how many groups the server already has, answer the tab's request 10002 and then trim away the group they created. Only the check in the middle differs. I want that shared arrange-and-clean-up in one place, so each test states only what it checks. Both tests should still leave the server's seeded chats as they were.

At the moment, pickedPeopleStartAGroupChat builds an ArrayList of PersonInfo with Li Na (id 3) and Wang Fang (id 4). Under a lock on server().store().im it notes the group count, then calls tab.onActivityResult(10002, RESULT_OK, ...) with that list under "data". In a try it waits for a started activity whose data is a conversation URI with conversationType 2 and a title ending in "Li Na、Wang Fang". In the finally it removes groups from the end of the list until the count is back where it was. The organizationId test does the same steps by hand. Its try holds a different await: a POST to a path containing im/groups whose body contains "organizationId":"8". The only real difference between the two is that check.

The cleanup is the part that matters, and duplicating it is how it drifts. If someone changes how groups are counted or trimmed in one test and forgets the other, later tests stop seeing the seeded chats. So I want a single private static helper that takes the MessageFragment and a Runnable. The helper does the picking, takes the snapshot, fires the result, runs the check inside the try and trims in the finally. The comment about request 10002 coming from the contact picker becomes the helper's doc comment. A JUnit rule or a @Before/@After pair would not fit well, because the snapshot has to be taken right before the activity result, and other tests in the class do not create groups at all. A Runnable is enough here: the checks only call await and the assertions, which throw unchecked errors, so no checked exceptions need passing through.

Order matters at the edges. The group count has to be read before onActivityResult, or a fast server could already hold the new group and the trim would leave it behind. The check must run inside the try, so that a failed assertion or a timed-out await still triggers the cleanup. In the organizationId test, SPConfig.putString for srm_mine_info has to stay before the helper is called, because the profile shapes the members when the request is built. Both tests still get their HomeActivity and tab the same way as now.

No production code changes. This matches the shared helpers being pulled out in the sibling test classes, such as chatWithLiNa and forwardToTheFirstChat in GroupMiscTest, and department and companyUnits in the search and picker tests.

What the tests pin down stays the same. The group chat test still expects a conversation URI with type 2 and the picked names in the title. The organization test still expects a group POST carrying organizationId 8. Both still restore the server's group list afterwards, so the later tests stay independent of these two.